The stadium details screen decodes the stadium's picture from the app's assets directly while the screen is being created, which holds up opening the screen. The picture should load without blocking startup and still reliably appear on the screen.

Right now onCreate in StadiumActivity opens "images/$name" from assets whenever stadium?.imageFileName is present, decodes it with BitmapFactory.decodeStream and sets the bitmap on binding.stadiumImage, all inline before the expand toggle and listeners are wired. A large image decode there delays the first frame. The screen already routes per-locale setup through AppState.localeLiveData observed with ChangeDispatcher(controller, 4), which lays out the screen and sets the button listeners. I'd rather move the picture into that case than add a separate loading path in onCreate. That keeps all of the screen's setup in one place, and the load can probably run in the background there. I'll update the comment above the observer so it names the picture. The BitmapFactory import then becomes unused. A missing imageFileName should still simply leave the view empty.

Once the image is set asynchronously, the test can't check it right after opening the activity. In StadiumScreensTest, after the name and title checks, I'll poll for up to 10000 ms: idle the main looper, sleep briefly, then assert that stadiumImage.drawable is not null. That pins down that the picture eventually arrives for Al Bayt Stadium.